In FeedBackActivity.submitFeedback, the stored user id is read into a local named `s`, which says nothing about what it holds. The method should read clearly, with the local named for its meaning. Behaviour must not change: same early return, same payload, same toast.

Right now submitFeedback reads "userId" from PublicPreferences into a local called `s`. It returns quietly when that value is empty, and otherwise copies it into feedBack.userId. The one-letter name makes a reader check the getString call to learn what the guard is testing. I'm renaming it to `userId` to match the preference key and the FeedBack field it fills. The same rename is probably worth doing wherever a bare boolean `b` holds a call result, as in the update check and the party adapter refresh, so that each name states its meaning.

This is a pure rename within one method, so there is no new edge case. An empty id still makes the method return without sending anything or showing a message, and the empty-message toast logic is untouched. I should check that no other local in submitFeedback is already called `userId`. A test, if one exists, should still confirm that no request goes out when the stored id is empty, and that the id is copied into the payload otherwise.